The video picker in TwoMainFragment sets its selection mode with a bare number, 2. The reader has to know PictureSelector's internal constants to see that this means multi-select. The wanted outcome is that the call states its intent by name, so the picker's behaviour is clear and stays correct.

Right now the PictureSelector chain in TwoMainFragment opens the gallery for video and calls setSelectionMode(2), then setMaxSelectNum(maxSelectNum). The 2 is a magic number. The library exposes SelectModeConfig with named modes, and MULTIPLE is the one that matches multi-select alongside a max count. I'll import SelectModeConfig and pass SelectModeConfig.MULTIPLE. That keeps the same int if the library defines MULTIPLE as 2, which I should confirm in the library version the project pulls in. If it isn't 2, then the old code was relying on something else and the behaviour changes.

I'm not adding a local constant, because the library already owns this value and a copy could drift from it. The same cleanup is happening elsewhere: layout params, SDK version checks and the custom-type codes all move to named constants. A quick manual check is enough: the picker should still allow selecting up to maxSelectNum videos.